The work-detail screens (checking, failed, verifying) and the literature preview adapter get their string and URL helpers (avatar URL building, image list parsing, clipboard copy) from a class with a numbered name, StringUtils3. That suffix hides what the class is for, suggests parallel copies, and makes the helpers hard to find and reuse. These callers should use the project's plain StringUtils helper class instead, and screen behaviour should not change. Avatars, image grids with thumbnails, and copy-to-clipboard must keep working exactly as they do now.

In CheckingWorkDetailActivity, the helper is used in two ways. The header avatar is loaded through Glide with StringUtils3.toImageUrl(getUserHeadImage()), with the default avatar drawable as placeholder and error image. Each work-type view fills its FlowImageLayout from StringUtils3.toUriList applied to getImgList() and getThumbImgList(). In two of those views the grid is only set up when the thumbnail string is non-empty. In the other two, the grid is also made visible. The sibling activities follow the same pattern. FailWorkDetailActivity uses getImageUrl for the avatar. VerifyWorkDetailActivity uses toFullUrl for the avatar and copyToClipboard for the copy toast. PreviewPagerAdapter uses toImageUrl and toUriList.

Nothing is broken at runtime. The problem is the name. A numbered utility class invites duplication, and every caller that imports it is tied to that name. I will point this file at unnamed.StringUtils by changing the import and the call sites, and I will do the same in the other callers so the whole group moves together. I considered a wrapper class, or keeping StringUtils3 as a forwarding alias, but that keeps the confusing name alive. A straight rename of the references is simpler and leaves nothing ambiguous behind.

The main thing to check is that StringUtils really provides every method these callers use, with matching signatures and behaviour: toImageUrl, getImageUrl, toFullUrl, toUriList and copyToClipboard. I still need to look at the StringUtils class itself to confirm this. If StringUtils3 stays in the codebase, I need to decide whether it is deleted or left for callers not yet migrated. Those callers, across other files not yet reviewed, have to be searched for, otherwise the build breaks or the two names remain in use side by side. The null and empty guards stay as they are, so an empty thumbnail string still skips the grid setup wherever it did before. Any difference in how StringUtils handles an empty or null string inside toUriList would matter and needs checking.

Tests should confirm that toUriList in StringUtils returns matching full-size and thumbnail lists for the same delimited strings the old helper handled, including empty input. They should also confirm that the avatar URL helpers return the same full URLs for relative and already-absolute paths. A quick manual pass over each screen should cover avatar loading, tapping images to open imageWatcher, and the copy toast.